The push service decides what to do with an incoming start intent by comparing the "op" extra against bare numbers like 2 and 5. Nobody can tell what these mean, and senders can easily drift out of sync. The operation codes should be named and shared.

Right now `PushService` reads the "op" extra with `getShortExtra`, defaulting to `(short) 2`. It switches on the literals 2 and 5. Case 2 calls `worker.start(appInfo)`. Case 5 calls `worker.scheduleHeartbeat(appInfo)`. Both are guarded by a null check on `worker`. Whatever code builds these intents has to repeat the same numbers by hand, and `SessionWorker` also passes a literal 2 to `sendRequest`. I'll put the codes in one `OpCode` class in the config package, next to `Intervals` and `ServerList`. `PushService` and `SessionWorker` will both import from it, so a single definition replaces scattered magic numbers.

`OpCode.START` and `OpCode.STOP` must be `static final short` compile-time constants. `getShortExtra` needs a short default, and switch case labels only accept constants. To keep behaviour identical they must equal 2 and 5.

A test should check three things. An intent with no "op" still takes the start path. Op 2 reaches `start`. Op 5 reaches `scheduleHeartbeat`. The code that sends these intents probably needs to move to the same constants, and I still need to check it.